In the video list screen, the paging counter is named as if it were a page number. It is really the item offset sent as the "start" parameter, and it advances by 100 to match the request's "num" of 100. Anyone reading the refresh, load-more, response and error handling has to reverse-engineer that. The field should be renamed so its meaning as an item offset is obvious where it is used. Paging, the first-page-versus-append decision and error handling must behave exactly as they do now.

Right now VideoFragment keeps an int called mPageNo. Refresh resets it to 1, and load-more adds 100 to it. getVideoList sends it as "start" next to "num" 100. The success path checks it against 1 to choose between GetVideo and GetMoreVideo, and so does the empty-result path. The Error case in the handler checks it against 1 to decide whether to finish the refresh and show the no-network view. The value is an item offset, not a page index. The existing comment on load-more already has to explain that "start advances by 100", which shows the name is misleading.

I'll rename the field to mStart so it matches the "start" request parameter it feeds. I could instead keep a real page number and compute the offset from it. That would change the arithmetic and risk shifting which items come back, and I want no behavioural change here. So every read and write keeps its exact value and comparison: reset to 1, increment by 100, test against 1. The comment in the success handler refers to the field by name, so it gets the new name too. The note about refresh and load-more sharing this field and resultList still holds unchanged; the rename doesn't address that concurrency.

The field is package-private, so I still need to search the project for any outside reference to mPageNo before renaming. Otherwise there is nothing to test beyond a compile and a quick check of behaviour. Refresh should request start 1 and replace the list. Successive load-mores should request 101, 201 and so on and append. A failure on the first load should still show the no-network view.